GymTest keeps its own copies of helpers: it lays out the window on a phone-sized screen itself, and it defines its own way to read a TextView's text inside a view. The shared test helpers should provide both, so every test sizes screens and reads text the same way.

In GymTest, the page helper calls measure on the window's decorView and then layout at 1080 by 1920 before it instantiates a pager fragment. The same two calls are inlined in the shared launch helper. GymTest also has a private View.text that reads a TextView's text by id. The shared helpers already have an Activity.text that does the same lookup from the activity. So the phone-sized layout and the text lookup each exist twice, and the copies can drift apart.

I am moving the layout into a shared Activity.layOut, which launch and page will both call. The text lookup will live on View, and Activity.text will delegate to window.decorView, so both kinds of caller keep working. GymTest then drops its private text helper. It also drops the java.util.Date import, which it probably no longer uses; that still needs a check. Existing tests should pass unchanged, which shows the behaviour stays the same.